The main activity and a few helper classes are hard to read. Locals have cryptic names such as `a`, `b`, `dr1` and `pInfo`. The login query is buried under a chain of raw casts. The preference key for the device token is a bare string repeated in several places. The hourly news refresh uses an inline magic number, and some locals exist only to be returned. I want this code tidied so the intent is obvious and the token key cannot drift between reads and writes. Runtime behaviour must stay exactly the same.

The activity works, but it reads badly. The runnable that opens `ExtendDialog` captures the activity as `a`. The background setup decodes into `b` and wraps it in `dr1`. The version lookup stores `pInfo`. None of these names says what it holds. I'll rename them to `activity`, `bitmap`, `background` and `packageInfo`. The null check on the decoded bitmap and the surrounding catches stay as they are, so a missing background still never stops the activity.

The login query is the worst spot. It casts `Composer.mapOfStrings()` through three nested `(Composer.Composable)` casts and a raw `(Map)` before handing it to `StringHelpers.toQuery`. Those casts only make sense if `put` returns something less specific than the builder. I'll write it as a plain fluent chain ending in `.get()` and drop the `java.util.Map` import it needed. This probably depends on `put` returning the builder type and `get()` yielding what `toQuery` accepts. I still need to check that against Composer, or the chain won't compile without the casts. The values stay the same: name, password and the stored token, with a null default for the token.

The string "deviceToken" appears three times. The query reads it with a null default. The news task reads it with an empty-string default. The same task writes the cookie back under that key when no token was present. If any copy is mistyped, reads and writes split silently. I'll route all three through `SettingsAttributes.DEVICE_TOKEN`. The important edge case is that the constant's value must be exactly "deviceToken". Tokens already saved on devices would otherwise be lost, and every user would look tokenless until the next cookie arrived. The two different defaults are deliberate, so I'll keep them. The news task's `isEmpty` check still treats a missing token and an empty one alike.

The refresh runnable posts itself again with `3600 * 1000`. I'll replace that with `intervalMillis` and reword the comment so it no longer spells out the arithmetic. That field has to hold 3,600,000 and be visible to the anonymous runnable. I need to confirm it exists with that value and is not recomputed, or the refresh rate changes quietly. In `getAppServerBase` and `loadNews`, the temporaries `appServerUri` and `uri` just pass their value along, so I'll return or use the expression directly. The system property name and fallback stay the same, and `loadNews` still falls back to `getStaticUri()` if `loadUrl` throws.

The same pass touches a few helpers with similar naming noise. In `PasswordStrengthMeter`, the field called `previousPassword` is really the current password, so it becomes `password`, and `retValue`/`retText` become `result`. `Amount.rescale` renames `validated` to `magnitude`, which is what `Math.abs(value)` gives. `PasswordGenerator` gets `firstWordIndex`, `middleWordIndex` and `lastWordIndex` in place of `fword1idx` and friends. These are pure renames, so comparisons, thresholds and the order of concatenation must come out identical.

Since nothing should behave differently, tests should lock down current outputs. For fixed inputs, the login query must encode to the same string, including when no token is stored. A token saved under the old literal must still be read, and a freshly written cookie must land under that same key. The refresh must be posted with a one-hour delay. Password scoring, strength colour and text, `rescale` scales and generated phrases for a fixed key should all match what they return today.